Saving a multi-part recording is covered by two separate camera screen tests: one for a successful merge of two segments, and one for a merge that fails. Nothing checks the two paths in sequence. I want one test covering both: two segments merge and save, and then, in the same session, a segment that cannot be merged stays on disk and in the list, paused, so the user can try to save it again.

The first test shows the preview, records two segments and saves them. It then checks that the merged file has a "vide" track with 75 samples. The second test starts over with a fresh preview. It writes a three-byte file as a broken clip, adds it as a segment with a duration, switches `cameraMode` to 2 and sets `recordState` to 4. It then looks up the `CameraModePanel` and taps the second action. It waits for the R.string.cr toast with the state still 4, and asserts the file exists and exactly one segment remains.

I'll fold the failure case onto the end of the success test and rename the test to describe both outcomes. This checks the state a successful save leaves behind. For one segment to remain, the saved segments must have been cleared, so the count assertion also confirms the earlier cleanup. The mode switch and the panel lookup are redundant because the first half already put the screen in that mode. I still need to confirm that `modePanel` is declared in the first half in a scope the new code can reach.

Tapping the same action a second time in quick succession will probably hit whatever guards against rapid repeat taps, so I call `allowNextTap()` before the second click. I'm also dropping the segment duration; I expect the merge to fail on the unreadable file before duration matters, but I should check that a zero duration doesn't change the path taken.